The tween drawing code has small readability problems. A private helper is named with an odd lowercase "token" (drawCurvetoken), out of line with the project's camelCase. A division also casts both operands to float when casting one is enough. Clean these up with no change in behaviour, as part of a wider naming tidy-up.

In TweenViewDrawer the curve loop computes t as (float) i / (float) divisions. Once the numerator is a float, Java promotes the int divisor anyway, so the second cast does nothing and only adds clutter. Dropping it gives the same value for every i from 0 to divisions. That includes the last step, where t is exactly 1 and the final piece ends at b. divisions is at least 5, so division by zero is not a concern.

The private method drawCurvetoken breaks camelCase, so I am renaming it to drawCurveToken. It is private, so the only caller to update should be the Curve case in the token-drawing switch. A search is still worth doing to rule out reflection or any other reference. The same naming tidy-up is happening elsewhere, such as the snake_case locals in the camera control code, so this fits with that. Nothing here changes what gets drawn. A test would only need to confirm that curve points and curve tokens render as before.